The audio screen can crash with a NullPointerException when the cache service disconnects while a cache check is running. The background task that refreshes per-track cache status, and the helper that checks whether a cached file exists, test that the cache service is connected and then look it up again for each call. If the service unbinds between those steps, the next call fails. The status refresh and the file-exists check should finish cleanly against the service that was connected when they started, even if it goes away partway through.

Right now `isCachedFileAvailable` checks `audioCacheService != null` and then, in the same expression, reads `audioCacheService` again to call `getItemPath(uri)`. The status task's `doInBackground` follows the same pattern on a larger scale. It checks `activity.audioCacheService != null` once at the top, then walks the playlist and reaches through `activity.audioCacheService` for every `containsItem`, `getCacheItem`, `setItemDownloaded`, `startDownload` and `setItemStatus` call. Each of those is a fresh read of a mutable field.

The cause is that the field is probably cleared on the main thread when the service connection drops or the activity is torn down. `doInBackground` runs on a worker thread and loops over every item. The gap between the null check and the last use can be long, and a disconnect inside it turns a later field read into a null dereference. The helper has a much smaller window, but it is called from that background loop, so it has the same exposure.

My fix is to read the field once into a local at the start of each method and use only that local afterwards. In `doInBackground` I take the snapshot before the `activity.playlist != null` check and gate the whole body on the local being non-null. Every cache call in both loops then goes through that one reference. The helper does the same just before its boolean expression. If a disconnect happens mid-run, the task keeps talking to the service object it started with rather than crashing. I prefer this to synchronizing on the activity or adding a connected flag. Those would mean touching the bind and unbind code and risk blocking the main thread. A single read also matches how the sibling audio activities are being changed for their own cached-file checks.

There are edge cases. Once disconnected, the captured service may ignore or reject calls. I am not changing what `AudioCacheService` does in that state, and how it behaves after unbind still needs a look. `isCachedFileAvailable` still reads the field on its own when the task calls it, so it may see null while the task holds a live reference. That is harmless, because it just returns false, which clears the downloaded flag through the captured service. `activity.playlist` and `activity.audioService` are also read repeatedly in the loop. They may have the same exposure and deserve their own look, but this change is scoped to the cache service.

Nothing else in this file has to change. Method signatures, the conditions on `cachingEnabled`, `preloadingEnabled`, `cacheState` and `sameTrack`, and the `saveNeeded` bookkeeping all stay as they are. Only the receiver of the cache calls and the operand of the null check change. The other audio activities with equivalent helpers get the same single-read treatment for consistency.

A test should pin down that the task tolerates the field going null mid-run. One way is a fake or mock cache service whose `containsItem` or `getCacheItem` sets `activity.audioCacheService` to null on its first call. Then assert that `doInBackground` completes without throwing and that later `setItemStatus` and `setItemDownloaded` calls still reach the fake. A second check should confirm the helper returns false when the field is null, and true only when the path from `getItemPath` exists on disk.